The spawn-protection check in the custom-name command uses throwaway variable names like `g3` and `a`, so it is hard to see what is being compared against the configured distance. The names should describe the player's location and the rounded distance from spawn, with the behaviour left unchanged.

Right now the command reads `spdist` from the config, gets the world spawn, stores the player's location in `g3`, computes the distance, rounds it with `Math.rint` into `a`, and refuses with the "no permission in this area" message when `a <= spawndistance`. The logic is fine. The opaque names just hide intent, especially the fact that the comparison is against a rounded value rather than the raw distance. I'll rename `g3` to `playerlocation` and `a` to `roundeddistance` and keep the `<=` comparison and the `rint` call exactly as they are, so the boundary behaviour doesn't move.

The same block is duplicated in the main plugin class, so I'll rename it there identically to keep the two copies readable side by side. Merging them into one helper is tempting, but that goes beyond a naming cleanup. A test, if any, should confirm that a player whose rounded distance equals `spdist` is still refused.